When the decoder reads 11 bytes that are not a valid packet header, or a header whose lengths are invalid, it throws away everything buffered. Any real packets later in that buffer are lost. The decoder should instead resync onto the next valid header, so one corrupt or misaligned byte does not drop good data.

Today doDecode in MyDataDecoder reads 11 bytes into s and passes them to isHasHead. If that returns null, or if head[0] is below 4, or head[1] is greater than head[0] minus 4, it calls in.clear() and returns false. Clearing wipes every buffered byte, so a stray byte ahead of a real header costs the packets that follow it. Returning false also tells CumulativeProtocolDecoder to wait for more input rather than keep scanning.

I'll make both failure paths resync a byte at a time. I reset the buffer to its mark, skip one byte, and return true, so the framework calls doDecode again at the next offset. This probably relies on in.mark() being called before the 11-byte read. I need to check that, because otherwise reset throws or rewinds to the wrong place. Returning true while the buffer still has bytes loops until a header matches or fewer than 11 bytes remain. I also need to confirm that the remaining-length check sits above this point. A test should put garbage bytes, and also a header with bad lengths, in front of a valid packet, and assert that the packet still decodes.